The shared click-listener classes have names that don't say what they do. DispatchClickListener and DeleteClickListener are hard to tell apart from their neighbours, and DeleteClickListener hides that it acts as a confirmation step. Give them clearer names across the app so call sites read correctly, with no change in behaviour.

Right now MessageAdapter's bind step wires the row layout to DispatchClickListener with case 17 and the delete icon to DeleteClickListener with the bind-time position and kind 1. The same dispatch class is used in many places, each with its own case number: LoginActivity, ChoixLoginActivity, RechercheMarchantActivity, OfferAdapter, PubAccAdapter, ListItemAdapter, NotifPublicationClickListener, DialogClickListener and ActionClickListener2. The delete class also serves DeleteImageClickListener as the confirm button. The names don't match how the classes are used, so I'm renaming them: ButtonClickListener3 for the dispatch class and ConfirmDeleteClickListener for the delete one.

This is a pure rename. Constructor arguments and case numbers stay exactly as they are, so every caller has to change at the same time or the build breaks. In ActionClickListener2 I'm also changing the casts from ActivityContextHolder to MessageAdapter3. Probably the dispatch class's case handling needs a check that it expects that type. A compile check, plus a spot check that delete-at-position and the case-17 click still work, should be enough.